The activities and the toast helper spell out support-library and showcase-library classes by their full package names inside the code. Examples are the activity base class, the dialog builder, the permission helpers, the font loader, and the hint builder with its gravity, dismiss type and listener. This makes the lines long and hard to read and review. The wanted result is code that refers to these classes by their simple names and behaves exactly as before, with no change to what users see.

Right now MainActivity extends android.support.v7.app.AppCompatActivity written out in full. The one-time working-directory hint, which is posted through handler.postDelayed, builds its view with smartdevelop.ir.eram.showcaseviewlib.GuideView.Builder and passes fully qualified Gravity.center, DismissType.anywhere and an anonymous GuideListener. Nothing about this is broken. It is only noise that pushes the builder chain well past a readable width. PermissionActivity and ToastHelper have the same habit with AppCompatActivity, AlertDialog, ActivityCompat and ResourcesCompat.

My fix is to import each class and use its short name at every place it appears. The builder calls, arguments and listener body stay identical. The only real risk is a name clash. Gravity is the one to watch, because android.view.Gravity is a common import in activities. If MainActivity already imports it, or uses it elsewhere, the single-type imports would collide and the code would not compile. I still need to check the existing import block and any other Gravity or View-related usage before I commit to importing the showcase Gravity rather than keeping that one qualified. AppCompatActivity, AlertDialog, ActivityCompat and ResourcesCompat have no likely clashes with what these files use.

I will change the three files together so the style stays consistent. There is no behaviour to test beyond a clean compile. A quick manual check that the hint still appears once, with centered gravity, and dismisses on any tap would confirm that the import swap resolved to the showcase library's types and not android.view.Gravity.